The file path bar in the file browser still builds its containers on the old themed linear layout widget from the uifw2 widget package. Other file browser pages, the share dialog and the safety info views are moving to a single skinned linear layout. That leaves this class out of step with its container, FilePageContainer, which is also moving. The path bar should use the same skinned layout for its root view and for its title boxes. Its look and behaviour should stay as they are.

FilePathBar keeps its root container in the rootView field, declared as ThemedLinearLayout. createRootView instantiates that type, gives it a theme background through setThemeBackground with UiTheme.DEFAULT_THEME and "uifw_theme_list_item_bg_normal", and sets it vertical and not focusable. When the path is built, each title box (aBox) is also a fresh ThemedLinearLayout. Other classes are changing ThemedLinearLayout, and the different-looking ThemeLinearLayout, to SkinLinearLayout, so this class needs the same switch. Otherwise it is left on the old type while FilePageContainer and FileListPage have moved.

The change is a direct type swap in three places: the field declaration, the construction in createRootView, and the aBox construction. These are fully qualified names rather than imports, so no import lines need touching. I could keep a local alias or wrap the old type, but the neighbouring classes make a plain rename, and matching them is simpler. The calls made on these views are setThemeBackground, setOrientation, setFocusable, setClickable and setGravity. I still need to confirm that SkinLinearLayout offers setThemeBackground with the same signature, because that call is the one most likely to break. Any other use of rootView or aBox further down the file, such as in updatePageParam, which reuses rootView, also needs a check against the new type.

There is no logic change, so the main check is that the project compiles. A quick visual test should confirm that the path bar still draws the list-item background, shows the root path string, and lays out title boxes with TOP gravity after navigating into nested folders.